TypeActivity carries redundant casts that trigger IDE and lint warnings: one on mContext before calling finish() after opening the browser, and one on the array returned when requesting permissions. Remove these casts so the class compiles cleanly without warnings and without changing behaviour.

After launching the browser with an ACTION_VIEW intent, the code calls finish() on mContext, first passing it through Objects.requireNonNull and casting it to Activity. The declared type of mContext is probably already an Activity subtype, likely set up in BaseActivity, so the cast adds nothing. I want to confirm that declaration before dropping the cast, because finish() only resolves if the field is typed that way. Once the cast goes, the android.app.Activity import becomes unused and should go too. I keep the requireNonNull call, since it still guards against a null context.

In the permission request, permissions.toArray(new String[0]) is cast to String[]. If permissions is a generic List of String, the typed toArray already returns String[], so the cast is only noise. Runtime behaviour stays the same in both places. The checks are that the class still compiles and the warnings are gone. No new test is needed.